The app's WebView shell has several rough edges. The site now lives at an https address, yet pushed or deep-linked URLs over plain http still load inside the app. The cookie that marks requests as coming from the Android app is a malformed string, so the server probably never reads it correctly. Tapping an external link that no installed app can open crashes the app. After the screen is rebuilt, for example on rotation, a location fix can reach the old, destroyed screen as well as the new one. The exit toast passes a raw duration where only the standard constants belong. Each of these should behave correctly.

Today the cookie is set as "yitao_selvano=path=/,domain=.webapp.example,yitao_selvano=selvano_android,Max-Age=…". The name appears twice, and the attributes are joined with commas and no separate value. A cookie parser probably reads that as one value, "path=/,domain=…", so the marker the server looks for is lost. I'll rewrite it as name=value followed by semicolon-separated path, domain and Max-Age. Once Constants.URL_INDEX moves to https, the host check that accepts intent URLs should accept only https for the app's own domain. Otherwise an http link to the same host would load plain http inside the app. Other schemes still fall back to the index, and http links clicked in pages still go out through ACTION_VIEW.

In the WebViewClient, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. Catching it and still returning true leaves the page where it is and avoids a crash. Asking the package manager first would also work, but the catch is simpler and covers the same case. The activity registers itself with mLocationClient as a listener but never unregisters, so after a recreate the client probably holds both instances. I'll unregister in onDestroy, because onStop only stops updates and must allow a later restart. Toast.makeText only takes LENGTH_SHORT or LENGTH_LONG, so 3000 becomes LENGTH_LONG.

The tests should check several things. An http intent URL falls back to INDEX. An http link to the app's host is handed out through ACTION_VIEW. With activity checking on, an unhandled scheme does not throw. After destroy and a fresh start, one location fix produces exactly one toast. Because the index is now https, the upload test server can't be reached through the http proxy property, so the test needs an https URL handler that redirects to the local port.